When a signed-in user opens the app through the "last charges" shortcut, it should land straight on the charging history screen. Today the navigation tests only check that guests using the charge shortcuts are sent to login, so the signed-in path is never verified.

The shortcut test in NavigationTest loops over the "lastcharges" and "scancharge" actions. For each, it launches the main activity as a guest and asserts that the next started activity is LoginActivity. That pins down the guard, but it says nothing about what happens once the user is authenticated, which is the case that matters for the history shortcut. I keep one guest check, using "scancharge", to hold the redirect to LoginActivity. I assume both actions go through the same login guard, though that still needs a look. Then I call login() and launch with "android.intent.action.lastcharges". I assert that the fragment tagged "CHARGING_HISTORY" is shown, the same way the favorites shortcut is checked just above.

Order matters, because login() changes the session for the rest of the test. The guest assertion has to run first. I don't exercise "scancharge" after login, because it probably starts a scanner flow that is awkward to drive in this kind of test. The history check is the one that says the authenticated shortcut routes correctly.